A download can finish and then appear unfinished again: a progress update that arrives late can overwrite the completed status, both in memory and in the stored record. Progress and status writes for a track must take effect in the order they were issued, so a finished download stays finished.

Right now updateMediaProgress sets progress and total on the cached entry, if there is one, and calls mediaDao.updateDownloadProgress from a callable subscribed on ThreadPools.limitScheduler. That scheduler is probably a multi-threaded pool. If so, a progress write queued just before the download completes can run after the completion write and leave stale progress and status behind. The callable runs when the scheduler picks it up, not when the method returns, so call order alone guarantees nothing.

I'll subscribe it on ThreadPools.ioScheduler instead, which should be a single thread, so writes run in the order they are queued. I could add a guard in the DAO query that skips finished rows, but that would mean query logic and checking the status inside the callable, while ordering fixes it for every write. I still need to confirm that ioScheduler really is single-threaded and that the status writes, such as updateDownloadInfo, also run on it. Otherwise ordering buys nothing. A missing cache entry still only skips the in-memory update. A test should issue a progress update and then the completion, and check that the stored record and the cached object both end up completed.